The game starts with an empty about screen. The about text is built at startup and then dropped, so players never see the company name or service number. The network calls are broken as well. The switch request opens an empty URL and the public-IP lookup gets an empty address. The about text should reach the game, and both calls should reach a working endpoint. For tests and local runs, the endpoints should be settable without rebuilding.

Right now AppActivity builds AboutString_main, which includes the service phone and company name, but then calls JniTestHelper.SetAboutString with an empty string. The game never receives that text. In the HTTP thread, SerVerURL is only logged, and the connection is opened with new URL(""). That throws before any request is sent, so the switch reply never arrives. The IP thread also calls Tools.GetNetIp(""), so no IP is ever found. After that the area lookup by IP has nothing to work with.

I'll pass AboutString_main through and leave the help string empty. The switch URL will come from System.getProperty("switch.url"), with the current address as the default, and the connection will open that value. The IP lookup will read "ip.url". It is probably best to default that to an empty string, since the code has no known address for it. GetNetIp then returns "" when it finds no IP. System properties let a Robolectric test, or the start runner, point both calls at a local stub server without changing the code. Tests should check three things: that the about string handed to JniTestHelper is the full text, that a relayed request reaches the configured switch URL and returns its reply, and that the area code gets filled in once the IP lookup hits the stub.